The chat image view draws its own rounded-corner clipping, which duplicates the rounded-corner image logic the library already keeps in its shared package. Two copies can drift apart. The chat view should reuse the shared behaviour while keeping its class name, so existing layouts keep working.

Right now RoundCornerImageview extends AppCompatImageView and overrides onDraw. On every draw it computes a 10dp radius from the display density, fills a reusable RectF with the view bounds, rebuilds a Path as a rounded rect, clips the canvas to it and then calls super.onDraw. The shared RoundRectCornerImageView is probably doing the same job. I want one implementation, so I will make the chat view a thin subclass of it and drop the Path, RectF and onDraw. I keep the class itself rather than deleting it and pointing layouts at the shared type, because layouts and code that use this name should not need to change.

Before relying on the shared class, I still need to check two things. It must expose the three constructors (Context; Context and AttributeSet; Context, AttributeSet and defStyle), because the subclass passes each one straight to super. Its corner radius must also match the current 10dp, or chat images will look different. A test should inflate the view at a known size and check that the corner pixels are clipped while the centre is drawn.